The change-profile dialog opens its keyboard through a project-local insets controller wrapper whose `impl.show()` call does not make clear which window inset it shows. The keyboard should still come up for the edit field when the dialog opens, using the standard AndroidX insets API and asking for the IME explicitly. That keeps the code readable and consistent with library behaviour.

Today the dialog gets an `InsetsController` from `ViewInsets.getController(editText)` and, when it is not null, calls `controller.impl.show()`. It is unclear what that wrapper shows underneath. The reader has to trust that it means the keyboard. I will replace it with `ViewCompat.getWindowInsetsController(editText)`, which returns a `WindowInsetsControllerCompat`, and call `show(WindowInsetsCompat.Type.ime())` so the IME is named outright. I am not keeping a thin local wrapper, because the AndroidX type already does the job, and other places in the project are also moving from local helpers to the library ones, such as `CollectionsKt.throwIndexOverflow`.

The null case stays as it is. If the field has no window, the controller can be null and the keyboard is simply not shown, so the existing guard and its comment still hold. The unused `InsetsController` and `ViewInsets` imports go, and the three androidx.core.view imports come in. A test should open the dialog, check that the IME becomes visible with focus on the field, and check that a detached field does not crash.